The add-log screen and its presenter still carry names copied from a login screen and other placeholders. The sequence id for the add-patient-log request is called as if it belonged to a user login. In the activity, the image count, the list of uploaded image URLs and the title and content fields have misleading names. Rename them to match what they hold, so the code reads correctly. Behaviour must not change.

In AddLogPresenter, addPatientLog tags its request with a sequence id constant named USER_LOGIN. Both response callbacks then compare getRequestSequenceId() against that constant before calling showErrMsg. The presenter only sends this one request, so nothing is actually broken. The name just suggests a login flow that isn't there, which is confusing when someone later adds a second request type. I'm renaming the constant to ADD_PATIENT_LOG and keeping its value of 1, since the id only has to match between the request and its callbacks. I'm leaving the success path as it is: it still calls showErrMsg with the server message before telling the view the log was added. That is behaviour, and it is out of scope for a rename.

The same tidy-up belongs in AddLogActivity. The int list becomes imageCount. The ArrayList named img becomes imageUrls, including every place toServers and the handler use it. The phone and code locals in checkData become title and content. In ImagePickerAdapter the redundant ImageView cast on findViewById can go, assuming the project compiles against an SDK with the generic findViewById. No test should see any difference: the request still uses sequence id 1, and the error message shows in both callbacks as before.